The push notification setup fetches the FCM token through an awkwardly named helper that is an extension on Context and takes a Context it probably does not need. The token lookup should go through a plainly named helper, and behaviour should stay the same: log the token only when one is present.

Right now PushNotificationInitializer launches a block in the process lifecycle scope with launchWhenStarted. So the block runs only once the process reaches STARTED, and it suspends whenever the process drops below that state. Inside it calls context.awaitFcmTokenWithContext() and logs the token under the "CalveRa-App" tag only if it is non-null. The "WithContext" suffix is noise. The helper is already an extension on Context, and fetching an FCM token probably does not depend on a Context at all.

I am renaming the helper in the util package to awaitFcmToken and updating this call site. I am keeping the context receiver here so the edit stays small. The helper's definition changes in its own file. I still need to search for any other callers of the old name, or the build will break. The null handling and the log line stay as they are. A test should confirm that a null token produces no log and that a real token is logged once the process is started.